The VIP permission config exposes its six window and feature flags (standby, notification, incoming call, media, follow system language, window brightness adjust) as zero-argument functions. The rest of the VIP rule code reads its values as properties. The config should offer these flags as read-only properties, such as isStandbyWindowEnabled, with exactly the same results. Then every caller reads VIP rules the same way.

Today `SmartWindowVipPermissionConfig` has six functions such as `isStandbyWindowEnabled()`. Each one only delegates to `isEnabled` with its matching `KEY_..._ENABLED` constant. I want each one to become a `val` with a custom `get()` that makes the same call. I choose a getter over an initializer like `val isStandbyWindowEnabled = isEnabled(...)` because a getter keeps the lookup lazy and identical to the current behaviour on every read. It also adds no backing field to the data class. Since these are not primary-constructor parameters, `equals`, `copy` and `hashCode` are unaffected either way. The lookup is still a plain map get, as the companion comment says, so a missing key behaves exactly as it does now.

Kotlin callers that still write parentheses will stop compiling, so I need to find and update every call site. That probably includes the `AppSettings` effective-value properties that feed `SettingsViewModel`, which go through call-form wrappers. Java callers keep working, because a property named `isX` still compiles to a JVM getter `isX()`. A test should check that each of the six properties returns the same value as `isEnabled` for its key, for both enabled and disabled entries. It should also cover a config where the key is absent.